When checking whether two modules can be joined on an OCh trail, the interoperability check is wrong in two ways. For OC-192, STM-64 and 10GE circuits, a module of type EQ_MvT is treated as compatible only with another EQ_MvT, so valid pairings of EQ_MvT with EQ_SkT are rejected. Also, if the circuit size has no entry in the interoperability matrix, the check throws a NullPointerException instead of finding no compatible types. EQ_MvT should accept EQ_SkT for those three sizes, and an unlisted circuit size should not crash the check.

The static block fills interOperabilityMap with one inner map per circuit size. The OC-192, STM-64 and 10GE maps each call put several times with the key EQ_MvT. Since later puts replace earlier ones, only the last call counts, and today that call stores an array holding just EQ_MvT. So for those three sizes, module A of type EQ_MvT is compatible only with EQ_MvT, and an EQ_SkT partner is refused. The clear way to fix this is to make that last, winning entry list both EQ_MvT and EQ_SkT in all three maps. I am not untangling the repeated keys right now. Their names are unclear, and reworking them could shift other pairings I have not checked.

The second problem is in the compatibility lookup. It fetches the inner map for cktSize and calls get on it in one expression. The comment says the map only has rows for OC-192, OC-48, STM-64, STM-16 and 10GE. Any other size returns null from the outer get, so the chained get throws a NullPointerException. I will fetch the inner map into a local variable and set compatibility to null when that map is missing. That behaves like a known size whose module type has no row.

A null compatibility array now reaches dumpArray in the debug line and the loop that uses the counter i after it. A module type with no row could already produce a null here. Still, I need to confirm that dumpArray and that loop handle null and report "not compatible" rather than failing later. If they don't, a guard is needed there too. The OC-48 and STM-16 maps stay as they are.

Tests should check that, for OC-192, STM-64 and 10GE, module A of type EQ_MvT now accepts a module B of type EQ_SkT and still accepts EQ_MvT. They should also check that a circuit size outside the five listed returns "not compatible" without throwing. A check that OC-48 and STM-16 results do not change would catch any accidental spread of the change.